In the contents grid, a tile dragged onto a tile of a different kind, such as a fixed tile at the end of the grid, can still swap places with it. Only tiles of the same kind should trade places. A tile dropped on another kind of tile, or on no tile at all, should return to where it started, so fixed tiles keep their positions.

When a drag ends, FLDynamicGridView works out `from` from `dragFrom` and `to` from `adapter.itemIndex(dropPosition)`. The only time it falls back to `from` is when `to` is negative. That catches a drop on empty space, but any position with a valid index is accepted, even when it holds a tile of another kind, for example a trailing fixed tile. I want to decide by the tiles themselves. I'll get both items with `adapter.getItem` and compare `adapter.viewAdapter.getItemViewType` for each. If either item is null or their types differ, `to` becomes `from`.

Comparing view types is better than adding more index bounds, because the grid doesn't have to know which positions are fixed. The null check replaces the old negative-index check, and I should confirm `getItem` returns null for positions with no item. A test should drag a section tile onto the last fixed tile and check that the order does not change. It should also check that a swap between two section tiles still works.